The TV home screen does not build against the current base and network modules. It imports the image loader and the data request classes from places and names that no longer exist, and it calls URL and network helpers that have been renamed. Beyond compiling, the looping pager is wrong: the extra page placed before the first real page repeats the first page instead of the last one. If the last page is the U-disk page, no copy can be made at all. Swiping past either end should land on the correct neighbour, with no gap or jump.

This fragment still depends on names that the shared modules no longer provide. Images load through `l.af(...).ax(...).dz(...).g(...)` and `l.af(...).a(...).g(...)`, whose meaning is unclear. `DataManager` and `DataRequest` come from `base.http.manager` and `base.http.request`. The web page URL is built on `AppUrls.webBaseUrl`, the update check on `AppUrls.apiBaseUrl`, and the network check calls `NetworkUtils.isNetworkAvailable`. The neighbouring activities I am touching now import from `base.net.api` and `base.net.request`, and one of them uses Glide's `with/load/into` chain, so this file should follow them. I will switch to `Glide.with(getContext()).load(...).placeholder(R.drawable.live_white).into(brandImage)` for the online brand image and a plain `load(...).into(...)` for the question-mark icon. I will also switch to `AppUrls.baseUrl`, `AppUrls.baseTvUrl` and `NetworkUtils.isConnected`. I still need to check that those helpers behave the same way as the ones they replace, especially that `isConnected` returns false in the same offline cases, because that is what decides whether the no-network stub gets inflated.

The real logic bug is in how the loop pages are set up. The code first appends a copy of `fragments.get(0)` to the end. After that, `fragments.size() - 1` points at the copy it just added, not at the last real page. So the copy placed in front at index 0 is built from the first page, which means a left swipe off the start shows the first page again. The last real page sits at `size() - 2` once the tail copy is in, and that is the index to copy. When there is only one real page, `size() - 2` is 0 and both copies duplicate that one page, which is still right.

`createLoopFragment` only knows certain types, such as `MyTvYiJianFragment`, and otherwise returns null. The U-disk page `MyTvUpanFragment` is not handled. Once the head copy really comes from the last page, and that page is the U-disk one, the method would return null, and a null would be put into the adapter's list. I will add a branch that returns a new `MyTvUpanFragment`. This matches the existing per-type pattern, and it is simpler than building copies some generic way, which would need a known constructor and state for every page type. Any other type in the list would still produce null, so the set of pages placed into `fragments` needs a look.

`forceSetCurrentItem` uses reflection to set a ViewPager field before jumping pages, so that the jump from a loop copy to its real page does not animate. It currently asks for a field named "Xo", which is unclear and probably does not exist on the ViewPager class this module builds against. If the lookup fails, the reflective set never runs. The intended field is `mFirstLayout`, so I will name that one. I will keep the existing try block as it is, so a missing field does not crash the screen.

The request calls themselves do not change. `DataRequest(DataManager.getInstance()).requestWithDeviceId(...)` takes the same arguments, and only its package and the base URL for the update path move. The other activities in this change are moving to the same packages, and any remaining users of the old ones will need the same fix.

For tests, I want to check the adapter contents after setup for three cases: several pages, a single page, and a last page of the U-disk type. Index 0 should be of the same type as the last real page, the final index should match the first page, and no entry should be null. A check of the reflection path should confirm that the `mFirstLayout` lookup succeeds, and that an offline device shows the no-network layout.